The Spend N Save screen crashes when the customer's country has a points value configured but no points price. It should skip the redeemable-amount calculation instead of crashing, so that partly configured countries do not take the screen down.

Today, for the selected operating city, I look up the country entry in countryCodeArray and proceed if it exists and points_Value is non-null. Inside that branch, though, the redeemable amount is computed from points_Price with a non-null assertion, multiplied by customer_Point_Value. So a country record with points_Value set but points_Price missing passes the guard and then throws a NullPointerException at the force-unwrap. The guard checks the wrong field, or at least not the one that matters.

The smallest fix is to add a null check for points_Price to the existing condition. Then a missing price falls through the same path as a missing country, without a second nested branch. I keep the points_Value check, since other code in the branch probably relies on it. customer_Point_Value is also force-unwrapped here; that still needs a look, but I am leaving it alone for now. A test should pin down that a country with a null points_Price no longer crashes and that the normal formatted amount (e.g. 12.00) still appears when both fields are present.